In the runnable that downloads the feature list, the stream that serializes the user features map to a file sits in a variable called `obj`. That name says nothing about what it holds and sits badly next to `fileOutputStream`. Give it a descriptive name so the write path is easier to read. Behaviour must not change.

Right now the method opens a `FileOutputStream` on `file` and wraps it in an `ObjectOutputStream` held in `obj`. It writes `userFeatures`, flushes, and closes both streams. It then logs the size of `localFeatures`. The catch block closes each stream if it is non-null. The name `obj` reads like a generic object rather than an output stream. With `fileOutputStream` declared right next to it, the inconsistency makes the close logic in the catch block harder to follow.

I'll rename it to `objectOutputStream`, matching the style of `fileOutputStream`, and update every use: the declaration, the construction, `writeObject`, `flush`, `close`, and the null check and close in the catch block. Restructuring into try-with-resources would be tidier, but it changes the control flow. This pass is a rename only. The variable is local, so nothing outside the method changes. No new test is needed beyond confirming that the features file still writes and reads back unchanged.